Two assertions in ProviderDatabasesTest only check that the last recorded notification is the expected provider URI. They would still pass if a delete or clear sent extra or duplicate notifications. The tests should also require that exactly one notification is sent, and that it goes to the right URI.

In the deleteByCompetition test, after deleting twelve rows for "c1" with notify on, the test only checks that the last entry of notified() is RankProvider.integralUri. That passes even if the call fires several notifications, as long as the integral URI comes last. The clear test already checks that the count is before + 1, but it reads the URI from the end of the list before it checks the count, so a bad count shows up as the wrong failure.

I'll capture the size before the call and assert that it grows by exactly one. I'll then read the entry at index before, not the last one, so the check ties to the notification this call produced. In the clear test I'll swap the order so the count is checked first, then CarouselProvider.programUri at before. The existing checks stay in place: a non-notifying delete leaves the count unchanged, and a second clear that removes nothing adds no notification.